Several helper names in the app say something other than what they do, and that misleads anyone reading the send loop or the file-writing code. DataProcess.isDataQueueNull and isBleListNull do not test for null. They report whether sendList or sendListbufferList is empty. fileUtils.APP_LOG is not a log location. It is the app's "/DSP" data directory on external storage, where the music list and the effect JSON exports are written. Please give these, and similarly misnamed helpers elsewhere, names that match their behaviour. What the app does at runtime must stay exactly the same.

In the ValriTix service, the send thread loops while it is the current sThread. When SendDataCommon.connect is set, it checks DataProcess.isDataQueueNull(). If that returns false, it calls SendPackets and removes the head of sendList under the list's lock, but only if the list is still non-empty. It then clears Common.need_synchronous and posts message 4 once the queue drains. The BLE buffer path works the same way through isBleListNull and sendListbufferList. Both helpers only return isEmpty() on their lists, so "Null" makes a reader wonder whether the list itself can be null, when the real question is whether it is empty. writeSD builds its path from fileUtils.APP_LOG, which is the external "/DSP" directory. The log-sounding name hides that this is where persistent data lives.

I am doing a straight rename: isDataQueueEmpty, isBleListEmpty and APP_DIR. I am not changing what the helpers return or what the path contains. Renaming alone keeps the conditions the same, including the double check around remove(0) and the ordering that clears need_synchronous before posting code 4. I will also correct the writeSD comment so it names APP_DIR. In the same pass I rename FillOutputData to FillChannelData, since it fills input as well as output channels. I rename setContent to setContext. The noise-named listener for the source-level dialog gets a source-level name, and the EQ label helpers become getEQGainLabel and getEQBWLabel. Every caller and any doc comment that refers to the old names has to follow, including ReadList in DataProcess.

Tests need to compile against the new names. MenuTest's file paths change, because the test still builds JSONTEXT and JSONTEXTTemp from the directory constant, and its CommonUtil setup calls change to follow the renamed CommonUtil methods. The existing saveEffectWritesJsonThatParsesBack check should keep passing unchanged, which shows the export still lands in the same directory. The other files that change alongside this still need a look for leftover references to the old names.